The RTP plug-in's logger always runs at the server's default level, so operators cannot turn on fine-grained diagnostics without touching server logging. They want the log level settable from the plug-in's own advanced configuration, and the lite Bukkit tests should run with FINE output.

Right now the RTP constructor loads the configs through ActiveConfigs and Configs, and Configs opens the advanced files (performance, blocks, bit). Nothing touches the logger's level, so FINE messages are dropped even though the lite test runner passes --log FINE. I'll add an advanced/logging.yml with version and level keys, register it in Configs next to bit.yml, and have the constructor read level with "INFO" as the fallback. The value is upper-cased with Locale.ROOT and handed to Level.parse. If parse throws IllegalArgumentException, say for a misspelled name, I'll log a warning and leave the logger's own level alone rather than fail startup. A bundled default for logging.yml probably needs adding too, so that the copy-missing-defaults step has something to write.

In the test I'll create plugins/RTP/advanced/logging.yml with "version: 1\nlevel: FINE\n" before Runner.run, but only when the file does not exist yet, since the same world directory may be reused across runs. A test should show that FINE messages appear in the captured output and that a bad level leaves startup working.